Several screens still cast the result of an adapter's getItem(position) to the element type, even though the adapters are generic and already return that type. In the history work-group conversation screen this happens on voice taps, photo and GIF clicks, and the photo-gallery loop. The casts add noise and trigger redundant-cast warnings, and they hide what the adapter actually holds. They should be dropped so the code reads cleanly and relies on the compiler to check types. Behaviour should not change.

Right now HistoryWorkGroupConversationActivity wraps each historyWorkGroupMessageAdapter.getItem(...) call in a cast to HistoryWorkGroupMessage before reading messageVO or the whole item. This happens on the tv_message_voice click, in onPhotoClick for both the clicked item and the loop over getItemCount(), and in onGifClick. The cast is redundant only if getItem already returns HistoryWorkGroupMessage. I should confirm the adapter's declared generic type before relying on that, because otherwise removing the cast would not compile. The sibling adapters being cleaned alongside (chat file, face, emoji, contacts, collection list) follow the same pattern. Their getItem already yields MessageVO, String, Emoji, ContactSection and CollectionItem.

Deleting the casts is the whole fix. I won't add helper methods or typed accessors in the activity, since the adapter's generics already give the right type. An explicit cast now would also mask a future mismatch that the compiler should catch. The null checks stay exactly where they are: the voice path still returns early when voiceMessageVO or its attachments are null, onGifClick still checks msg, msg.messageVO and attachments, and the photo loop still tests message for null and type "103". Existing dereferences such as getItem(position).messageVO on the voice and photo paths keep whatever null behaviour they had, because a cast never changed that.

Since bytecode semantics are unchanged, a test only needs to confirm that the module compiles without redundant-cast warnings in these spots. Beyond that, a smoke check should show that voice, photo and GIF taps in the history conversation still resolve the correct item.